Several of the view binding classes, including the one for the password-reset-link-sent screen, look up their child views through a helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions facade and, as far as I know, has no `findChildViewById`. These bindings therefore probably don't compile, and they depend on the Kotlin stdlib for something it was never meant to do. The bindings should resolve their views through the standard View Binding support library, so that they build and behave like normal generated bindings. Screens binding these layouts should keep working exactly as before.

Today `bind` in this binding class runs a `missingId` block. It sets `id` to each resource in turn: `backgroundCheckInbox`, the two buttons, the two guidelines, the image, the four text views and the toolbar. It fetches each view with `ExceptionsKt.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every typed lookup is cast to its field type, such as `MaterialButton`, `Guideline`, `TextView` or `NeoToolbar`. The existing comment notes that a view of the wrong type under an ID throws `ClassCastException` at the cast rather than taking the missing-ID path.

The problem is the owner of the helper. `kotlin.ExceptionsKt` is, as far as I know, the facade for the stdlib's exception extensions. It has no view lookup, so these calls probably don't resolve at all. The helper View Binding relies on is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same library as the `ViewBinding` interface these classes already implement. Other binding classes have the same mistake: firmware-update-required, verify-firmware-version and bluetooth-permission-not-granted. All of them need the same treatment, so the whole family is consistent.

I could write a local helper or fall back to `rootView.findViewById`. But the library helper is the one these classes are shaped around, and keeping to it avoids hand-rolled lookup code. It also keeps the semantics View Binding expects. As I understand it, the helper searches the children of `rootView` rather than matching the root itself, and returns null when nothing is found. That fits the existing null checks and the `break missingId` flow unchanged. So in this file I change the import from `kotlin.ExceptionsKt` to `androidx.viewbinding.ViewBindings` and swap the receiver on all eleven lookups. The casts, null checks, lookup order and failure path stay as they are.

The new helper is generic in its return type. That is why the verify-firmware-version binding can assign without casts. The explicit casts here become redundant but harmless, and I leave them to keep the change minimal. The `ClassCastException` comment still holds: with or without the cast, a mismatched view type fails on assignment, not on the missing-ID path. In this file the new import takes the old import's spot after the `com.gartetia` imports. That differs from the other bindings, where it sits next to `ViewBinding`, but it is purely cosmetic.

Beyond the bindings, the project has to have the View Binding library on the classpath. It probably does already, given the `ViewBinding` import, but the module's build setup is worth a quick look. I should also search the project for any other reference to `ExceptionsKt.findChildViewById`, so that no binding is left on the old call.

A test should inflate `fragment_password_reset_link_sent` and call `bind` on it. It should check that every field, from `backgroundCheckInbox` through `toolbar`, comes back non-null and of the declared type. A second case should bind a layout lacking one required ID and confirm that `bind` still takes the missing-ID failure path rather than returning a partial binding. Mirroring both cases for the other affected bindings would show the fix holds across all of them.